The double-checked getter in LockedLazy uses unclear local names, `_v1` and `_v2`, for the value read outside the lock and the value re-read inside it. A reader cannot tell the two reads apart at a glance. They should read as what they are, with no change in behaviour.

The `value` getter reads `_value` once without locking and returns it if it is not `Checks.UNINITIALIZED`. Otherwise it enters `synchronized(lock)`, reads `_value` again, and either returns that or runs the initializer. The two snapshots are named `_v1` and `_v2`. Those names say nothing about which read is which. The leading underscore also makes them look like the backing field `_value`, which is easy to misread in code built on the difference between a local copy and the shared field. I am renaming them to `cached` for the fast-path read and `lockedValue` for the read under the lock.

This is a rename of locals only. The identity comparisons, the unchecked casts with their suppressions, and the lock object stay as they are. Nothing outside the getter refers to these locals, so nothing else needs changing. Existing tests of initialization, caching and retry after a throwing initializer should keep passing unchanged. No new test is needed.